Registration has two problems. A driver who goes from the birthday screen back to the national code screen and enters the code again cannot carry on: that screen has lost the verified OTP details it needs. A new user on a phone where a previous driver was registered is still treated as identified, because the old identity flag is never cleared. Both should work, and the registration tests should cover them, including a credit end date that is safely in the future.

In OtpActivity, the driver-exists response writes USER_IDENTITY as "true" only when the driver exists. If the driver does not exist, nothing is written, so a "true" left by an earlier driver survives and the new user is treated as identified. The fix is to always store driverExists.exist.toString(), which also writes "false". The national code problem comes from BirthDayActivity's back button, which starts NationalCodeActivity afresh, without the VERIFY_OTP extras. I could change the back button to finish() instead, but then every other place that starts the screen would also have to pass the extras. I would rather have NationalCodeActivity keep the extras from the last start that carried them, in a companion, and put them back into the intent when a start comes without them. That works however the screen is reached.

The registration tests should pin both fixes down. In the national code flow I go back from BirthDayActivity, land on NationalCodeActivity, type the code again, confirm, and expect BirthDayActivity once more before the date checks run. In the driver test I store "true" in USER_IDENTITY before logging in, then assert it reads "false" once UserInfoActivity appears. I also move the credit end date to next year's 12/20, so it is always in the future whatever today's date is, and assert that txtCreditEndDate starts with that year. That shows the picker's choice really lands in the field.